The view binding classes for the mouse tutorial pages, along with others such as the coach mark and menu dialogs, the add-shortcut fragment and the tab gallery cell, look up their views through a helper imported from a package called `unnamed`. That import is out of step with the rest of these classes, which already rely on Butter Knife's `Unbinder`. I want the lookups to use Butter Knife's own required-view helpers, so each binding resolves its views the same way as the library it belongs to. The bound fields, ids and error descriptions should stay the same.

Right now the drag page binding imports `unnamed.ViewFinder` and calls its `findRequiredView` and `findRequiredViewAsType` for every field: cursor, finger, cursor layout, triangle, progress bar and animation layout. Each call passes the source view, an id and a "field '...'" description, and the typed calls also pass the class. That dependency sits in an unclear package, while the class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` exposes the same two lookups with the same argument order. So the natural fix is to swap the import and the call prefix, and leave the arguments alone.

Since the signatures line up, every id, description string and target class stays exactly as it is. The comment about the cursor, finger and animation_layout ids being shared with the move page still holds. I could write a thin local shim named like the old helper, but that would keep the odd dependency alive. Pointing straight at Utils is cleaner and matches how Butter Knife bindings normally read.

The same swap has to happen across the other bindings: the move and right-click tutorial pages, the coach mark and menu dialogs, the add-shortcut fragment, the tab gallery holder, and probably more. In the menu dialog binding I also need to add an `unbind()`. It stays empty and notes that the fields keep their views after unbinding. Whether the drag page binding already has an `unbind()` still needs a look. I also need to confirm that nothing else in the project still imports `unnamed.ViewFinder`.

A test should inflate each tutorial layout and check that every field is bound to the right type. It should also check that a missing id throws Utils' error, and that the message carries the field description.